Several screens and dialogs cast looked-up views to `Button` (and elsewhere to layout or FAB types) only to call methods that every `View` has, such as `setOnClickListener` and `setVisibility`. These casts add noise, and they force widget imports that are otherwise unused. They also tie the code to each widget's exact class for no reason. The wanted outcome is the same behaviour without these needless casts.

In `SaveDialog.onViewCreated`, the results of `findCachedView` for `btAppPage`, `btShare` and `btClose` are each cast to `Button` before `setOnClickListener` is called. That method is declared on `View`, and `findCachedView` appears to hand back a `View` already, so the cast does no work. Beyond a runtime type check, the only thing it does is make the file import `android.widget.Button`. If a layout ever swaps one of these for a `MaterialButton`, the cast still compiles but adds nothing. If the layout uses a non-Button view, the cast would fail at runtime. I drop the casts and the import, and the listener bodies stay as they are.

The same pattern shows up in `VideoStatus`, `HowToDialog`, `ImageStatus` and `MainActivity`. I clean them up together so the code stays consistent. I keep casts where a subtype method is really needed, such as `VideoView.setMediaController` and `start`, and the `ImageView` target for Glide. I remove the ones whose call accepts any `View`, such as `setAnchorView` and `Snackbar.make`. There is no behaviour change to test. A build confirms that nothing still needs the removed imports, and a quick click-through of each button is a sensible check that the listeners still fire.